HomeActivity is hard to read in a few places because of misleading or throwaway names and redundant local variables. The boolean that gates the Browse token request is called `failed`, yet it starts true before anything has failed and really means "a token request may be sent now." The video-detail navigation code declares a local, assigns it, then uses it once, in two places. The search path uses a cryptic `sf`, and the back-press path copies a variable into a pointless alias. I want these cleaned up so the intent is obvious, with no change in behaviour.

The flag `failed` starts true so that the first Browse press with no token triggers a fetch. The Browse handler checks it, sets it to false, and calls `RestClient.getApiService().fetchToken(map, tokenCallback)`. `tokenCallback.failure` sets it back to true so a later press can retry. The variable's actual meaning is "no request from this activity is pending, so one may be sent," and the existing comments spend effort explaining why `failed` starts true. Renaming it to `canRequestToken` makes the initial value self-explanatory. The check, the reset and the failure path stay in the same places with the same logic. I also update the Javadoc on `tokenCallback` and the inline comment in the Browse branch so they refer to the new name. I thought about inverting it into a "request pending" flag, but that would flip every read and write and add risk for no benefit. A plain rename keeps the semantics identical.

In the deep-link video path, both the success and failure branches of the video fetch declare `VHXVideoDetailFragment vhxVideoDetailFragment;`, assign `newInstance(null, videoId, null, -1)` on a separate line, and then pass it to `navigateToFragment`. I collapse each of these to a single call with the same arguments. The order stays the same: `dismissLoadingDialog`, then `vhxVideo.store()` on success only, then `clearNavigationStack`, then navigate. I leave the duplication between the two branches alone. Pulling it into a helper would be a structural change beyond this cleanup.

In the search-intent handling, `sf` becomes `searchFragment`. The `instanceof SearchFragment` guard and the `search(bundle.getString(SearchManager.QUERY))` call are untouched. In `onBackPressed`, `bottomFragment` is just a final copy of `baseFragment`, which is already the peeked value and is not reassigned. So I pass `baseFragment` directly to `navigationStack.remove` and `removeFragment`. The removal still happens before `removeFragment`, which matters because the comment says `isDrawerEnabled` there relies on the smaller stack. I keep that comment in place above the two calls.

All of these are local to this file. `failed` is private, so there are no outside references to chase, though I'll still grep the class for any other uses of the name I might miss. Nothing in the callback control flow, the `browsePressed` handling or the navigation calls changes.

Since behaviour should be identical, tests should pin down the existing token flow. The first Browse press sends exactly one fetch. A second press while that request is pending sends none. After a failure, the next press sends a new fetch. On the video path, both success and failure open the detail fragment for `videoId`. On back press, an unhandled fragment is removed from the stack before `removeFragment`, and the visible fragment's resume is called.